In EmojiSheet, the remove method names its list parameter emotionResource, which reads like a single item. The loop variable is called emotionResource1. This makes the method hard to follow. Rename both so the method reads clearly, and leave its behaviour exactly as it is.

Right now remove takes a List<EmotionResource> but calls it emotionResource. Inside, the loop variable is emotionResource1. Readers have to look twice to tell which name is the whole list and which is one element. The method removes the list from emotionList with removeAll. It then drops each entry's URL from emotionMap. Last, it removes the same list from the emotion resource box on the io scheduler. I want the plural resources for the parameter and resource for the loop element. Then the collection and the item are clear at a glance.

This is purely a local rename. The parameter and loop variable are local to the method, and callers pass arguments by position, so no call site changes. The doc comment above is still accurate: getAllGif must run first, and removeAll relies on EmotionResource equality. I leave it alone. There is no behaviour to test beyond the code still compiling and the existing remove behaviour staying unchanged.